In ProScreenKt, the scroll area inside the column calls a scroll modifier on ScrollKt by a name that is unclear and does not match any scroll function the project offers. The screen's middle section therefore has no working vertical scroll. The content between the top and the bottom panel should scroll vertically, driven by the existing scrollState, with default settings for everything else. It should still fill the width and take only the height left by the other column children, so the bottom panel stays in place below it.

Right now scrollArea is built from three layers. The innermost is a SizeKt call on modifierCompanion with 0.0F, mask 1 and null, which probably fills the width. Around it is a ScrollKt call with an unclear name that takes scrollState, then false, null, false, the mask 14 and null. Around that, ColumnScopes.weight applies weight 1.0F with fill left at its default. The arguments match the shape of a vertical scroll default overload: modifier, state, enabled, fling behaviour and reverse scrolling. Mask 14 marks the last three as defaults, so only scrollState is really passed. The unclear name is what breaks the call.

The fix is to call ScrollKt.verticalScroll$default and keep every argument as it is. Horizontal scrolling or moving the scroll outside the weight are not options, because the comment depends on the weighted area being the part that scrolls while the bottom panel keeps its place. I leave the SizeKt call alone for now. Its name is just as unclear, but I cannot tell from this spot which size function it is, so it needs a separate look. The order of the layers matters too: weight has to stay outermost, so that the scroll is measured against the height the column hands it.

Related code such as ListMeasurePolicy and ComposableHolder is getting the same kind of fix toward MeasureScope and Modifier. Other call sites probably need a check for similar names. A test should show that content taller than the space scrolls inside the weighted area and that the bottom panel stays visible below it.